The child-profile test covers too much in one method. Besides creating a child with a chosen relation, it renames the child and invites a second parent by clicking through dialog text, using fixed waits. That later part is brittle and hard to diagnose. The test should be narrowed to the creation flow, checking the chosen relation, and the shared test support should lose the dialog-clicking code that only that part needed.

The test support class now holds two helpers, clickTextInDialog and clickText. They walk the latest dialog's decor view, find a TextView whose text equals the given string, climb to the nearest clickable parent and call performClick. The only caller is the child-info test. After each menu click it calls waitFor(() -> false), which probably just sleeps until the limit runs out, before editing the rename fragment or the invitation dialog. That rename-and-invite part makes the test slow and fragile, so I'm cutting the test back to creation only and renaming it CreateChildActivityTest. The second parent's sign-up and the Intent import go away with it.

Once that test no longer calls the helpers, keeping them in the shared support only leaves dead code behind. I'm deleting both, along with the View, ViewGroup, TextView and ShadowDialog imports that only they used. Other tests could still call clickTextInDialog or clickText, and those would stop compiling, so I need to search the project first. The narrowed test should assert that tv_relation gets text after the list item is picked, so the choice has been applied before tv_complete is clicked. It should also check that the created student has the name and the relation string at index 1.